The search callback gets its result list from a helper named getSearchResults2 on a class called StringDecoder in the viewmodel package. Neither name says what it does: it pulls the result titles out of a SearchResponse and decodes nothing. This makes the search flow hard to follow. The call should read plainly, with the same behaviour as now.

When a search call succeeds, the callback returns early if the response body is null. Otherwise it casts the body to SearchResponse and passes it to StringDecoder.getSearchResults2. The list that comes back goes to the adapter, and only then is the adapter notified, so the refresh shows the new titles. The trouble is only in naming. The class name points to string decoding, and the "2" suffix is a leftover with no meaning. The same suffix cleanup is happening elsewhere in the project: viewModelOf2, downloadSequentially2 and addInterceptor2 are becoming viewModelOf, downloadSequentially and addInterceptor. I want the search path named the same plain way, SearchResponseHelper.getSearchResults.

I am renaming the helper, not inlining its body into the callback. That keeps the callback short and the helper easy to reuse. The null-body guard stays where it is, and the adapter-then-notify order stays the same. Other callers of the old name still need a look so they get updated together with the import. A test should check that a non-null response gives the same title list to the adapter as before, and that a null body gives none.